The school-notice screen asks for messages with bare numbers. The local read and the server request use 0 for the message type, and 0 or 1 for the query direction and the sort order. The variable names End and Type do not match what the values mean. The other message screens are being moved to shared named values. This one should read the same way and keep its behaviour, so nobody has to guess what 0 and 1 mean.

Today initData in SchoolNoticeActivity calls MsgBLL.getMsgList(0, 0, 0). GetMsgFromServer sets End and Type to 0 on refresh and 1 on load-more, then passes MsgId, 0, End and Type to Api.getMyMsgList. The names End and Type mislead. The argument positions line up with what the other activities call getNext and msgdir: the "new versus old" query selector and the sort order. The type argument is a literal 0, which I take to be the inform/notice type. The fix is to import ConstantsConfig and use MsgType.Inform for both the local read and the request. I will rename the locals to getNext and msgdir, backed by MsgQuery.New/Old and MsgOrder.Desc/Asc, the same way AlertNoticeActivity, WorkListActivity and AssessListActivity do it. I could define private constants in this class instead, but that would scatter the meaning again.

The key risk is changing behaviour by accident. Inform has to equal 0, New and Desc have to equal 0, and Old and Asc have to equal 1. I still need to check those values in ConstantsConfig. I also have to keep the argument order: getNext goes in the slot where End sat and msgdir where Type sat. The trailing 0, 0 stays as it is. A test should show that a refresh and a load-more send the same values to getMyMsgList as before, and that initData still queries type 0.